The show-phase callbacks on AdInstance.InstanceListener have names that do not match what they report. A show that has started arrives as onAdLoaded, a failed or not-ready show as onAdShown, the impression as onAdClosed, and the close as onAdRewarded. Every adapter and the interstitial manager has to remember this mapping, and a Javadoc comment exists only to explain it. The callbacks should be named for the events they signal, so that adapter code reads correctly and new adapters cannot easily report the wrong event.

In the Mintegral interstitial video adapter, the show path calls interstitialHandler.show() and then reports onAdLoaded. When the ad is not ready it reports onAdShown. The SDK's onAdShow callback, which evicts the handler from MintegralCache, reports onAdClosed. onShowFail reports onAdShown, and onAdClose reports onAdRewarded even though nothing here is a reward. The same mapping is repeated in the Mintegral interstitial, Presage, and AppLovin adapters, and AppLovin carries a comment defending it. The meaning is spelled out only in the AdInstance Javadoc and a few in-code comments, so each adapter has to translate by hand. I'm renaming the interface methods rather than adding new ones next to the old ones. Keeping both sets would leave two vocabularies for the same events. The new names are onShowStarted, onShowFailed, onImpression, onDismissed, and onLeftApplication in place of onAdExpired. onAdClicked stays as it is.

The timing should stay as it is. onShowStarted still fires right after show(), before the SDK's display callback, and the cache eviction still happens on impression. Only the names change, so behaviour should be identical. Because the interface changes, every implementer and every caller must move with it. That includes InterstitialAdapter's overrides, the Javadoc, and the in-code comments that describe the old mapping. Other adapters I haven't looked at yet probably need the same update, and compiling the project will show any I miss. A test should drive a fake handler and check that show, show failure, impression, and close each produce the matching listener call, with the not-ready path producing onShowFailed.